On the tablet content list, playlist items whose release date is already in the past still get a release badge such as "release Monday" in the item label. Such items should show no release badge, so users aren't told that content released earlier is upcoming.

In the tablet view holder, the badge for `playlistItemLabel` comes from an if/else-if chain on the release date `date4`. After the "release today" case (via `DateUtils.isToday`), the next branch sets the Monday badge whenever `calendar`'s time is after `date4` and `calendar2.get(7) == 2`. Later branches probably set other day badges the same way. Nothing checks whether `date4` is also before `date3`, which is probably the current or reference date. So an already released item can fall into the Monday branch, or a later one, and get a misleading badge.

I'll add a branch right after the today check: when `date4` is before `date3` and `calendar`'s time is after `date4`, set the label to `View.GONE`. Placing it there keeps the today badge winning for same-day releases and stops all the weekday branches, without touching each one. Because the view holder is recycled, I still need to check that other paths set the label back to visible. Tests should cover a past date (label hidden), today (today badge), and an upcoming Monday (Monday badge).